After liking a post on the feed detail screen, tapping one of its photos opens the preview with the images repeated: a one-photo post shows more than one image. The preview should list each of the post's photos exactly once, however many times the detail has reloaded.

In DynamicInfoActivity, the photo adapter's bind callback appends each bean's URL to pictureUrls, and that list is what the preview receives. The list is cleared in only one place: onMessage, before it reloads for event codes 3001 and 3002. The detail reply (1001), which every load passes through, clears commentList, thumbList and pictureList but not pictureUrls. Any other route to a reload, probably including the thumb/like action, therefore rebinds the photos on top of the old URLs and leaves duplicates.

I'll clear pictureUrls in the 1001 handler next to pictureList. That covers every reload path at once, so I don't have to chase each caller. The clear in onMessage then becomes redundant, so I'll drop it and update both comments to say where clearing happens.

The test in DetailTest should like the post, wait for the like count to reach "1", then tap the first photo. It should assert that the SelectedPreViewActivity it launches gets a "urls" extra with exactly one entry.